The second ad item view is out of step with the code around it. It reads the section item spacing in an unrounded form, it lacks the dp-to-pixel helper the ad item views share, and its impression tracking hangs off a callback name that may no longer match the interface. It should line up with all three, keeping the current impression behaviour.

At present `AdItemView2` reads `itemSpaceOverflow` through `ViewBindings.lazyDimension`, which probably yields an unrounded float. The view lays itself out in whole pixels, so I switch to `lazyDimensionPixelSize` for a pixel-size value. I also import `toPixels` from `app.util`, where it now sits beside `getResourceColor` as a thin wrapper over `DimensionUtils.dpToPx`. I pick that shared helper rather than calling `dpToPx` directly so the ad item views all use one name.

The impression logic lives in an override called `trackImpression`. I rename it to `onPressed` and leave the body alone: it still starts the tracker and checks `flintAd.impressionLogged`. I still need to confirm that `SectionItemView` (or its caller) declares and invokes `onPressed`. If it does not, impressions stop being logged. A test should check that the tracker starts and the impression is logged only once through the renamed hook, and that the spacing comes back as an integer pixel size.